The McnServiceInstructionsDialog view setup inflates its layout and looks up child views using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The dialog should refer to its layout and views by their resource names.

In onCreateView, the dialog inflates a layout by a bare integer and then steps through a chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so a missing view can be reported. Some lookups already use R.id.scrollView and R.id.tvTitle. Others still hold literals: the layout, the first lookup's ID (the RecyclerView), the tvAgree TextView, and the cancel TextView. Hard-coded IDs only match one build of the R class. If resources shift, the code quietly inflates the wrong layout or finds nothing. I am replacing each literal with the matching R entry: R.layout.layout_mcn_service_instructions_dialog, R.id.rvConfig, R.id.tvAgree, and R.id.title_view_09ae. The last name is unclear, but it is the one the resources provide, and other dialogs use the same ID.

The lookup order and the return@run fallbacks stay as they are, so missingId still names the first view not found. I am only touching the ID sources, not converting this to a generated binding class, so the change stays small. Other classes get the same treatment, some with an added import of the R class. I still need to check that R resolves in this file. A test should inflate the dialog and confirm that every binding field is non-null.